The login check and the change-password check each query the users table for the stored password and compare it with what the user typed. They do this separately, in slightly different ways, so any change to how passwords are stored or compared would have to be made twice. Both should rely on one shared password check, so that login and password change always accept exactly the same passwords.

In WsSecurityManagerImpl, checkLogin opens a connection and prepares "SELECT Password FROM users WHERE Username=?" itself. It refuses the login when there is no row, when the stored value is null, or when it differs from the given password, and it closes the result set, statement and connection in finally. WsUsersTableHandler does the same lookup in a private getStoredPassword, which swallows SQLException and returns null, and the password-change code then compares that value with oldPassword. I will turn that helper into a public static check on WsUsersTableHandler that takes a Connection, a username and the password. It returns true only when a row exists, its Password is non-null and it equals the given value, and it lets SQLException propagate.

Making it static and connection-based lets checkLogin call it with its own connection and no handler instance. Throwing rather than returning null keeps checkLogin's "failed" log path for database errors separate from "refused", so the password-change caller now catches SQLException itself and returns "Wrong password". The statement closes inside the helper, so checkLogin only closes its connection and needs the new import. Tests should cover a missing user, a null stored password, a mismatch, a match, and a database error, which login should report as failed and not refused.